Several cases of the restart lambda GeneratedComposableLambda cast their captured arguments to types that the called composables do not take. The pickup screen, the settings toggles, the header, the regions content, the notification list item, both tax id composables, the locker content and the nearest-locker card are all affected. These cases either fail to compile against the current composable signatures or would throw a ClassCastException when a screen recomposes. Each restart case should hand its target the argument types, argument order and composer type that the target declares, so that recomposition of these screens works again.

Today the switch in GeneratedComposableLambda's invoke reads firstArg, secondArg and thirdArg and casts each one before calling a composable. Many of those casts use older types. The renderPickupScreen case reads a BackStackEntryGuard from firstArg and a PickupState from secondArg. renderSettingsToggles and renderHeader are fed PickupState, PickupOptions and ConfigureRequest. The notification list item gets a PermissionState and a PageItem. The tax id cases use a bare taxid.ScreenState, and the regions case uses regions.ScreenState. NearestLockerCard receives a LockerInfo, and LockerContent receives a NavEntryKey.

The cause is a mismatch between the captured values and the parameter types of the composables they go to. The values the screens actually capture are a SettingsViewModel, a SettingsState, NotificationSettings, a DateFormatter and a Notification. Some composables also expect their composer typed as T.Composer, or as T.q_2 for LockerContent, not the generic Composer. As things stand these calls do not line up with their targets.

I could loosen the target signatures to Object and cast inside each composable, but that spreads the problem into every screen. Fixing the casts at the call site keeps the restart lambda as the single place that knows what each kind captures. Per case, I cast to the type the target declares and leave the changed-flags computation alone. The local variable names such as pickupState, permissionState and lockerInfo no longer describe their types. I keep them anyway to keep this change narrow, which is harmless but worth knowing when reading.

The edge case that needs care is argument order. In the renderPickupScreen case the view model now comes from firstArg and the navigator from secondArg, the reverse of the old casts. I need to confirm this against where that lambda is constructed, not just against the callee. A wrong slot compiles fine and only fails at runtime. Some target types have unclear names: T5.ScreenNavigator, U5.g_2, D6.a_2 and T.q_2. I reference them fully qualified rather than importing them, so they cannot collide with similarly named types already imported. The regions case needs the same care, since its ScreenState is now app.parcel.sync.ScreenState. The comment there has to say that the tax id cases use app.taxid.ScreenState, so three distinct ScreenState types stay distinguishable.

Imports move with the casts. ConfigureRequest, LockerInfo, PageItem, PermissionState, PickupOptions and PickupState drop out. NotificationSettings, Notification, DateFormatter, SettingsState and SettingsViewModel come in. I keep NavEntryKey and BackStackEntryGuard because other cases still use them. The targets must also exist with matching signatures. The forms TaxIdComposables now takes app.taxid.ScreenState and an Object composer, and the other restart targets in compartments, maps and account are being filled in alongside. UiHelpersKt, PagingScreensKt, ComposeHelpers and ScreenComposables still need a look to confirm their parameter types match these casts exactly.

A test should build GeneratedComposableLambda for each affected kind with realistic captured arguments in the intended slots. It should invoke the lambda with a composer and an int, then assert that the target composable runs without a ClassCastException. For the renderPickupScreen case it should also check that the view model and the navigator reach the right parameters, because that is where a slot swap would hide.